The status saver tests still carry job codes from a planning list. The class Javadoc reads "jobs S1-S5", and each test has a bare "// S1" … "// S5" marker above it. The link extraction tests do the same with "L3-L6" and prefixes like "L3:". Those codes point at a list that readers of the test sources don't have. I'd like the tests to describe themselves in plain words only, so the comments stay meaningful without that outside reference.

Right now StatusSaverTest's class comment says it covers "the status saver's jobs S1-S5, driven through its screens on an API 35 phone". Each of five tests sits under a marker comment: tabsAndMenuSwitchBetweenWhatsAppAndBusiness under S1, folderAccessThenImagesAndVideosListTheirStatuses under S2, viewerSharesRepostsSavesAndOpensSinglePages under S3, savedTabFollowsSavesAndDeletes under S4, and directChatOpensWhatsAppSendLink under S5. The test names already say what each one checks, so the markers add nothing except a pointer to a numbering scheme that has no meaning inside the code. I'll drop the five markers outright. I'll reword the Javadoc to "The status saver, driven through its screens on an API 35 phone", which keeps the useful part about the device setup.

I could have turned each marker into a descriptive sentence, as LinkExtractionTest does. There the L-codes prefix real explanations, so those lose only the prefix and the text stays. Here the markers have no text beyond the code, and restating the method names would just be noise. LinkExtractionTest's Javadoc loses "(L3-L6)" in the same pass. Other test files probably carry similar codes and still need a look. Nothing executable changes, so no test behaviour shifts. The only check is that the class still compiles and runs unchanged.